When I leave the timers tab while a timer is running and come back later, the countdown resumes from the value it had when I left, as if no time passed. The restored timer should reflect the real time remaining. Leaving the tab should also stop the old countdown cleanly.

When the view is rebuilt, a step with runningState 1 calls showRunningState() and then startTimer(step.remainingTime). That saved value is whatever was last stored, so the time spent away from the tab is lost. The step also carries resumeTimeStamp, probably set whenever the timer is started or resumed. So I subtract System.currentTimeMillis() minus resumeTimeStamp from remainingTime before restarting. The paused branch (runningState 2) keeps showing the stored value, since no time should pass there. I still need to check that resumeTimeStamp is reset on every start and resume, and that remainingTime is stored at that same moment. Otherwise the elapsed time gets subtracted twice. If the result goes to zero or below, startTimer should finish at once rather than count a negative value. That needs a look.

The fragment also never cancels its countdown, so an old timer can keep ticking and touch views that no longer exist. I override onDestroyView to cancel it and null it out before calling super. A test should set resumeTimeStamp in the past, rebuild the view, and check the shown remaining time is reduced by that gap. It should also cover an already-expired timer.